Site checks for the Kuon citadel can run at the same time on several threads. A thread may then see the biome samples as ready while the height samples still look missing, and fail when it reads them. Every check should have both sample sets ready before it uses them.

Right now the site check calls makeSamples only when biomeSamples is null. That relies on the store order inside makeSamples: heightSamples is written first, then biomeSamples, and the comment there says that once biomeSamples is visible, heightSamples is too. That only holds if the writes are published in order. The build is done without a lock on purpose. Unless the fields are volatile (I still need to check how they are declared), another thread can see the new biomeSamples and a stale null heightSamples, and the site check then fails on the height data.

The smallest fix that keeps the lock-free design is to rebuild whenever either array is null. A rebuild only produces identical arrays, and the existing comment already accepts duplicate work, so an extra rebuild costs little. Adding a lock or changing the field declarations would also work, but it is heavier than this path needs. I'll reword the makeSamples comment to match the new condition. A test should check that the site check builds the samples when only one array is null. Ideally it also runs many concurrent site checks and sees no missing-height failure.